The comment creation screen inflates a layout binding of its own, even though all it does is host a single fragment in a container. That layout duplicates the generic fragment-host layout the app already provides. The screen should use the shared host layout so there is one place to maintain the container markup. Behaviour must not change: the fragment still shows in the same way.

Right now CommentCreationActivity keeps a CommentCreationBinding field. onCreate inflates it from the layout inflater and calls setContentView on its root, and getBinding null-checks the field through Intrinsics.checkNotNull. Once that is done, showFragment replaces the fragment into the container. The activity needs nothing from that binding except a root and a fragment container, so a dedicated layout adds nothing. FragmentHostBinding from app.ui.binding probably exposes the same shape, and I can switch the import, the field type, getBinding's return type and the inflate call to it. I'm keeping the local variable name inside getBinding, because renaming it gains nothing.

What I still need to confirm is that FragmentHostBinding's container has the id that showFragment targets. If it differs, the replace either fails or lands in no view. The ordering rule in the comment stays as it is: binding is assigned before setContentView, and setContentView runs before the fragment transaction. Whether the old comment creation layout can be deleted needs a search for other references. A test should launch the activity with valid CommentCreationArgs and assert that CommentCreationFragment is attached and visible inside the host container.